Several test classes that share one base each carry their own private copy of the same small helpers. These helpers advance the main looper's clock by some milliseconds, click a view and let the looper settle, search a view tree depth first for a view that matches a condition, and lay out the screen's list to get a row. Some classes also spell out the looper-clock call inline. The copies have drifted: one class picks a row by child index, another by adapter position. The tests should share a single version of each helper, so they behave the same everywhere and new tests can use them directly.

Right now AppTestBase has `idle`, `waitUntil` and a `find(View, String)` that recurses down the tree comparing TextView text. Everything else is per class. RoadsTest has a static `pass` built on `idleFor` and a `click` that only takes an EditBerthActivity. DeviceScreensTest has a void `click(Activity, int)` and calls `idleFor` inline in several places. RecordsTest has a predicate-based `find` and a `row` that measures the RecyclerView at 1080 by 4000 and asks `findViewHolderForAdapterPosition`. LoginTest and FeedbackTest also call `idleFor` inline. The cause is plain copy-paste, and the `row` copies now disagree: RoadsTest's uses `getChildAt(row)`, which is a child index, not an adapter position. Those only match while every row is attached in order, which is probably true on a 4000-pixel-tall layout but is not guaranteed.

I am moving the helpers up into AppTestBase. `pass(long ms)` wraps `idleFor(Duration.ofMillis(ms))`, so callers that used seconds have to convert to milliseconds: 5000, 60000, 2000. `click` becomes generic, `<T extends Activity>`, and returns the activity, so RoadsTest can keep chaining on EditBerthActivity while DeviceScreensTest can just ignore the return value. For `row` I take the adapter-position form, because it is the more exact of the two. RoadsTest's `row(int, int)` then just calls it and does `findViewById` on the item view.

For `find`, I rewrite the text version to delegate to a new `find(View, Predicate<View>)`, so there is only one walk of the tree. RecordsTest's `text(String)` predicate still checks `isShown`, so it stays in that class. The text overload keeps its old test, which ignores visibility. One edge case is that `findViewHolderForAdapterPosition` can return null if the position is not laid out, and that would throw. That is acceptable in a test, because it fails loudly.

Afterwards the now-unused imports in each test class need to go: Looper, Duration, shadowOf, and ViewGroup in RecordsTest. The existing suites are the check: RoadsTest, RecordsTest, DeviceScreensTest, LoginTest and FeedbackTest should all still pass with the shared helpers. In particular, the RoadsTest row clicks now resolve by adapter position.